The profile ("me") screen test only checks counts, that there are more than five bottom items, and that the text "me" appears. It never checks where the entries lead. I want coverage proving that the drafts and browse-history entries open their screens, so a broken or reordered menu fails the test.

The test already builds the profile fragment inside a host activity. It checks fansCount, that bottomItems has more than five entries, and that "me" is displayed. Nothing runs any item's clickCommand. If the click handlers for drafts or browsing history broke, or the list order shifted, the test would still pass. I am adding navigation checks for the items at index 3 and index 4. I am not confident in the order from the test alone, because the test only relies on that list's size. Each check runs the item's clickCommand, idles the main looper, and then asserts that the host's next started activity is DraftActivity for index 3 and BrowseHistoryActivity for index 4.

I am not calling performClick on views. Driving the view-model commands directly keeps the test independent of the layout. The idle call after each click matters because the start may be posted to the main looper. Since getNextStartedActivity consumes the intent, calling it in sequence cleanly separates the two checks. One risk is the static ClickFilter timestamp mentioned just below. A second click close to the first could be throttled, so I should confirm that the clock setup in this file keeps both clicks passing.